Two bugs in group handling. Opening the rename dialog for a group whose name is longer than 25 characters crashes, because the text box cannot hold the existing name. Moving a group sends the wrong destination, so the server never learns the target group. Renaming and moving should both work for any group.

buildRenameBox builds a TextBox with a fixed maximum size of 25. The comment already admits that a longer current name makes the constructor throw IllegalArgumentException, so any group with a long name cannot be renamed at all. I could truncate the name before passing it in, but then the user would see a shortened name and probably save it by accident. Raising the maximum to Math.max(25, groupName.length()) keeps the usual limit of 25 and only widens it when the name needs the room. A test should open the rename box for names below, at and above 25 characters and check that none of them throws.

sendMove takes targetGroup but never uses it. It writes the constant -1 between the group id and the offset. I will write targetGroup in that slot and update the comment to match. Callers probably already pass the real target id, but I should check that. A test should capture the packet for service 111 and assert that it holds the group id, then the target id, then the offset byte.